The status text view no longer builds: its Info and Accent branches call the theme-resolution and tinting helpers in a call shape the shared resource utilities don't provide. Both statuses should again show the tooltip bubble tinted with their theme colour, with matching text colour.

For Info and Accent, StatusTextView resolves the bubble_tooltip drawable, force-unwraps it (the comment accepts a throw if it doesn't resolve), and tints it with info_primary or accent_primary. Its text colour comes from text_info_primary or text_accent_primary. The calls pass resource ids as plain arguments to resolveDrawable and resolveColor and use a two-argument tintDrawable. The utility file only offers receiver-style extensions on the id, and tintDrawable is probably defined as an extension on Drawable now.

I'll call tintDrawable on the resolved drawable. I'll keep the plain resolveDrawable and resolveColor call shape by adding thin top-level wrappers that delegate to the extensions, rather than rewriting every caller, which other files probably share. On the JVM each wrapper has the same signature as its extension, so both need a distinct @JvmName. The nullable drawable and its !! stay as they are. A test should check that Info and Accent each get the bubble tinted with the right attribute colour and the right text colour.